When a countdown has just been stopped, or when a plan's copy is opened on the wheel (as a template row does) while another countdown runs, a time dragged onto the wheel does not reliably stick. The wheel can snap back to the session's own time before that time is handed to the session, so pressing start does not count down the time the user set. The new copy should take the wheel's time and start alongside the running countdown, which must carry on untouched. A time set after a stop should also stay and start normally.

The wheel fragment asks the wheel for a fresh layout in two places: when it reloads a session after a sync-type message, and on message 260. It calls requestLayout unconditionally, and laying out puts the session's own time back on the wheel. That is fine for a running session or one that cannot be edited. It is wrong for an editable, inactive session while the user is scrolling a time onto it that it does not hold yet, because message 273 only hands that time over afterwards. A stop, or a new copy arriving, triggers exactly these messages, so the dragged time is lost. There is a second cause. setSession does not clear awaitingSync, so a new session bound while the old one still waits for its theme stays blocked from binding until some other reset path runs.

I prefer a guarded layout method on the wheel over removing the layout requests or adding timing tricks in the fragment. The wheel already knows what it shows, and the session knows whether it is active, whether it takes edits and what its active time is. The method lays out unless the session is inactive, takes edits, and the wheel's time differs from the session's active time. Both call sites in the fragment switch to it. The generic requestWheelLayout path stays as it is. setSession clears awaitingSync only when the session really changes, and the comment on the flag lists the new reset path.

The tests need to pin down three things. Sending UA 15 for the running session's key and dragging gives the copy an interval of 60000. Starting the copy gives a due time about a minute out, with two active sessions, while the first keeps its due time and state 40. After a stop, a dragged time stays, and pressing start runs it. The reset test now stops a countdown first, so it exercises this path.